The spelling/language-model checkbox in the typing options is wired through methods named for text wrapping and for swapping gesture hands. The naming misleads anyone tracing the setting. The option should read as a spelling model end to end, with its current behaviour unchanged.

Today, ticking languageModelCheckBox in KeyOptionsPanel calls the presenter's setWrapText. That method marks the state changed, stores the value in the wrapText field, and calls listener.setAllGesturesSwapHands. The same listener call goes out again when all settings are pushed to the listener. On the OptionsPanel side, setAllGesturesSwapHands goes to setTypingOption, and that method checks languageModelCheckBox. So the data path is right, but three different names describe one option, and none of them says "spelling model". I will rename the presenter setter and the OptionsListener method to setSpellingModel, and rename OptionsPanel's helper to showSpellingModel, which matches showEuropean50HzFilter.

I am deliberately leaving the wrapText field and the interface's parameter name as they are, to keep this change small. Renaming the field would touch the persistence code, which still needs a look. Every implementer of OptionsListener and every caller of the old names has to be updated, or the build breaks. A test should check that toggling the checkbox still round-trips through the presenter and back to the checkbox state.